The pick-task screen reads its "today vs. tomorrow" navigation argument under vague field names: `flag` in the pick-task callback and `usePrimary` in the collector. This makes it hard to tell what the value means. The nav argument is `isToday`, and the code should read it under that name everywhere. That keeps picking tasks and refreshing lists behaving the same, and keeps the meaning obvious to the next reader.

`TodoPickTaskCallback` reads the fragment's `getArgs().flag` in three places. Two are the TOMORROW and TODAY list-update branches, which build a `NavControllerInitializer` with that boolean and emit it on `repeatManager.events`. The third is case 0, which passes it to `pickTask` together with the tapped `DbTodoModel`. Elsewhere `TodoPickTaskCollector` reads the same argument as `usePrimary` to choose between `primaryTasks` and `secondaryTasks`. `TodoPickTaskFragment` documents it as the `isToday` nav arg. So one value is known by three names, and `flag` says nothing.

I'm renaming the field on `TodoPickTaskFragmentArgs` to `isToday`, matching the navigation argument, and updating every reader. I'm not adding an alias, because the leftover names would keep the confusion alive. This file then reads `getArgs().isToday` in all three spots, and the collector switches the same way. The values and their routing don't change. Only the accessor name does, so behaviour should stay identical.

I still need to search for any other `flag` or `usePrimary` reads on these args, since anything missed will fail to compile. A test should check that opening the screen with `isToday` true shows the primary list and calls `pickTask` with true, and that false goes to the secondary list and passes false.